Our chunk and data-source classes are typed against the in-house DataSource3 and DataSpec2 types instead of Media3's own DataSource and DataSpec. That blocks passing stock Media3 sources and specs straight into our loading code. LoadableChunk and its subclasses should accept and expose the standard Media3 types.

Right now LoadableChunk takes a DataSource3 in its constructor and keeps trackInfo as a DataSpec2. It also stores the source in a CountingDataSource field. Every chunk subclass inherits this, so chunks can't be built from plain androidx.media3.datasource types. I'm switching the constructor parameters and the trackInfo field to androidx.media3.datasource.DataSource and DataSpec, with the matching imports. Keeping the old types and adapting at each boundary would mean wrappers everywhere. The wrappers and helpers already follow the same pattern: ChunkHeaderSource, DecryptingDataSource, SinkDataSource, BaseListenerSet and DataSourceInputStream all move over, and MediaSegmentChunk follows.

The dataSource field stays a CountingDataSource. I still need to check how the constructor wraps the incoming source so that it compiles against the Media3 interface. Any remaining callers of the old names must be updated as well. A compile of the whole module is the real check. A small test should build a chunk from a stock Media3 DataSpec and confirm that trackInfo returns that same instance.